The message-box calls in this client panel, and in the other panels of the same package, pass bare numbers for the dialog style and compare the result with bare numbers for the pressed button: 13, 12, 17 and 10 for styles, 21 and 24 for answers. Someone reading the code cannot tell which buttons appear or what a given answer means without looking elsewhere, and a mistyped number would go unnoticed. The calls should state their intent by name, so "yes/no" and "retry" read as such. What the user sees and how each answer is handled must not change.

Right now every call to AqCajaMensaje.mostrar in this panel passes a cast literal such as (short) 13 or (short) 10, and the branches that depend on the answer compare the return value with 21 or 24. Reading the surrounding logic, the patterns are consistent. 13 is used for the confirmation before saving a row, and only a 21 goes on to setInctaprl and the service call. 12 is used after error 1002 and similar retryable failures, and a 24 sends the same service call again recursively. 17 goes with concurrency and closing messages such as code 26 or codes 1004 and 1040. 10 is the plain acknowledgement for generic errors and for the AqObjMensaje catch blocks.

The problem is readability and the risk of error, not behaviour. The numbers are codes defined by the message-box framework, and nothing at the call site says which buttons style 12 produces or that 24 means retry. The comments try to make up for this ("only when the dialog returns 21 is the row saved", "while the user answers 24"), which shows that the literals are not clear on their own. The same literals appear in several other panels in gnp.pe.cliente and gnp.pe.componentes, so the fix belongs there too.

I plan to use the shared constants class gnp.ae.aplicacion.AqCtes: SI_NO, REINTENTAR_CANCELAR, CERRAR and ACEPTAR for the styles, and BOTON_SI and BOTON_REINTENTAR for the answers. The other option the code suggests is a set of private static final shorts in each panel. That would copy the same table into every class and could drift away from the framework's own meaning. A single shared set of names keeps every panel in step, so I only need to add the import and replace each literal.

Before I trust the swap, I need to look at AqCtes itself. Each constant has to hold exactly the value it replaces: SI_NO 13, BOTON_SI 21, REINTENTAR_CANCELAR 12, BOTON_REINTENTAR 24, CERRAR 17, ACEPTAR 10. Any mismatch would quietly change which buttons appear, or turn a save into a no-op. The types matter as well. mostrar currently gets a short, so the style constants are probably declared as short. If they are int, the call might not compile or might pick a different overload, so I need to check. The answer constants only need to compare correctly with what mostrar returns. The recursive retry paths in aceptarSuprimirPulsado, ejecutarServicioAñadir, ejecutarServicioModificar, llamarServicioConsulta and llamarServicioLista keep the same structure. Only the names in their conditions change.

The change also has to reach every site in the file, including the plain acknowledgement calls in the catch blocks and the 1057 and 1067 messages. A file left half converted would be harder to read than one that uses only literals. The same applies to the sibling panels. Where a comment still refers to a raw code like 21 or 24, it stays correct as long as the constant values match. I will not rewrite the comments as part of this change.

A test should pin down that nothing observable moves. For each path, the box must be shown with the same style as before and the same answer must trigger the same action: yes leads to the save, retry leads to the repeated call, and any other answer leaves the form untouched. A direct check that each AqCtes constant equals the old literal would catch the most likely mistake. A compile of every changed panel would confirm that the constant types fit mostrar's parameter.